In the guardian-mode damage checks, the local float holding health minus incoming damage is named `fatal`. That reads like a yes/no flag, not a health value, which makes the `<= 0f` test confusing. I want it renamed so the downed check reads clearly in both places.

In LivingEntityMixin there are two similar blocks, both for a pet in GUARDIAN follow mode hit by a source that is not a creative player. Each one computes `self.getHealth() - amount` and stores it in a float named `fatal`. If that value is `<= 0f`, the block calls `setDowned()` and sets the return value to false, so vanilla hurt is skipped. The name suggests a boolean meaning "the hit is fatal", but the variable holds the health left after the hit. So `fatal <= 0f` reads backwards. The nearby comment says the amount is compared before any reduction, which already makes the check easy to misread.

I'll rename it to `remainingHealth` in both blocks, so the two stay the same. I'm not inlining the expression, because a named value makes the comparison self-explanatory. This is only a rename. The `<= 0f` boundary, the creative-player exclusion and `cir.setReturnValue(false)` all stay as they are. That includes the case where health minus amount is exactly 0, which still counts as fatal. No new test is needed beyond the existing downed behaviour still passing.